In AccountClickListener.onClick, the local boolean that decides whether the account screen returns to the login tab is just called "flag". Its meaning is only explained by comments nearby. To learn what it controls, a reader has to trace every branch of the switch down to the final check. The variable should have a name that says what it does: when it is true, the login radio button is checked again. Behaviour must not change at all. This is part of a wider readability cleanup of the settings screens, where vague local names are being replaced.

Right now onClick declares a boolean flag and sets it in every case of the switch that does not return early. It is true for a valid login attempt, a successful register dispatch, forget-password, logout, the QQ and Sina logins, and the default case. It is false only when isRegisterValid(repeatPass) fails. After the switch, the three password fields are cleared, and then mLoginRadioBtn.setChecked(true) runs if flag is true. The branches with no network show a not_net toast and return, so they skip both steps. The name "flag" says nothing about any of this. The comments have to do that work, and they say it twice.

I'm renaming the variable to backToLogin. That is what a true value causes: the view switches back to the login tab. I thought about inverting it to something like stayOnRegister, since false is the odd case and happens in only one branch. But inverting means flipping the condition and every assignment, which adds risk for no gain. Pulling the tab switch into each case would also scatter the logic. A plain rename keeps every assignment and the single check in the same places.

The rename has to cover every write: the login case, both register outcomes, forget-password, logout, QQ, Sina and default. It also has to cover the read in the final if. The comments that mention the variable should use the new name too: the note in the failed-register branch, and the line above the final check. Nothing outside this method refers to the local, so no other file needs to change for it. The sibling cleanups in the related task classes and the adapter are separate renames of their own locals.

There are no new edge cases, because control flow stays the same. The early returns still skip the clearing of the password fields and the tab switch, and failed register validation still clears the fields but leaves the register tab selected. If there is a test, it should check that behaviour. A register click with invalid input should leave mLoginRadioBtn unchecked and the password fields empty. A default or logout click should check mLoginRadioBtn. A no-network login click should leave the fields untouched. The build compiling is the main guard against a missed occurrence.